The pointer-change type is being consolidated under a single class that models one pointer's current and previous state plus a consumed flag. The gesture launch lambda still casts to the old type, so it no longer compiles. It needs to use the consolidated type everywhere so gesture handling keeps working.

LaunchSuspendLambda resumes its state machine at three points, and at each one it casts the resumed value to PointerChange. Those points are the initial down event, the pressed change, which it consumes before maybe calling onPress, and the released change, which can be null. The shared helpers such as isBeforeEdge, isAfterEdge, resolveOffset and resolveScaledOffset now take Change, and that class has the same fields the lambda uses, including consume(). Keeping the old casts here would leave this class on a type the rest of the code no longer uses, so I'm changing the three casts to Change rather than adding any kind of adapter.

Nullability has to stay exactly as it is. down and released are still nullable casts, and pressed is still non-null. The null branch for up still launches ReleaseLambda with null. Other callers that still name PointerChange need checking too. A test should confirm that a press gets consumed, that onPress fires unless it is NO_OP, and that a null release still goes down the cancel path.